The timeline screen does not handle fisheye cameras properly. Its options menu cannot offer the fisheye views (PTZ, quad, perimeter), and the other menu code that looks these items up has nowhere on the activity to store them. The player also has no way to show the timeline's loading indicator while it prepares a stream, so nothing signals that video is on its way. Fisheye cameras should get the view choices, with the view already on screen not offered again, and non-fisheye cameras should not see them at all.

The activity keeps the options menu and a few media item references such as the delete and download items, but nothing for the fisheye layouts. The menu-setup code already looks up `action_show_fisheye_ptz`, `_quad` and `_perimeter` and assigns them to `activity.fisheyePtzItem` and its siblings, so those fields have to exist on the activity. That code is Java, so I mark them `@JvmField` to keep plain field access working, whereas the other Java callers now use the generated getters and setters for `optionsMenu` and the delete item. I also add a `playbackMode` integer (0 for the plain image, then 1 to 3 for PTZ, quad and perimeter) and a `menuInitialized` flag.

To decide visibility I find the `TimelineFragment` that sits in `android.R.id.content`, take its media source, and check whether the camera's capabilities contain the fish-eye field. Item i is enabled only when the mode is not i+1, which keeps the current view from being offered again. The fragment, the camera and its capabilities can each be null, and each of those cases has to hide every item. I handle the loading indicator the same way: the activity forwards the request to the fragment's `setLoadingState`, so the player never touches the fragment directly. Tests should check that no fisheye items are visible for a non-fisheye camera, and that for a fisheye camera only the current mode's item is disabled.